On the shop identity screen, the contact person and contact phone fields are filled from, and saved to, a separate pair of contact fields on the shop info. That pair is not the name and phone the rest of the app uses. The screen should show and save the shop's name and phone so both fields hold the real contact data.

Right now Identity loads the contact name edit from shopInfo.getContactName() and the phone edit from getContactTel(). When the form validates, it writes them back through setContactName and setContactTel. The shop info object also has name and phone accessors, and those are probably what the backend fills and expects, so the identity form shows blank or stale contact values and saves edits where they aren't read. The fix is to use getName/getPhone when populating and setName/setPhone when saving. That keeps one source for the contact person instead of two parallel fields. Shop name, company name, legal person and licence number keep their current accessors.

The same idea touches PersonalInfo. There, submitLocation now sends the user's name and the stored contact's name and phone. onRequestSuccess copies only the address into the stored contact and sets it on textView7 instead of textView5. Whether the contactName/contactTel fields can then be dropped from the bean still needs a look. A test should open Identity with a shop whose name and phone are set and check that both edits show them. It should also edit them, submit, and check that the saved shop info carries the new name and phone.